The jump-to-playing-song test on the Songs tab is flaky. The tab lists songs newest first, so the order of the twenty test songs depends on which second each file happened to be written in. The test should get the same predictable, title-based order on every run.

The test builds twenty songs, 'A' through 'T', with Jobs.song and then checks that the jump button scrolls the Songs list to the playing song. The Songs tab sorts newest first by file date. Files written in a quick loop usually share a modification second, but sometimes the loop crosses a second boundary, and then the list order shifts. Any position the test expects for the playing song breaks on those runs.

I'll give every file the same last-modified time right after creating it, using the File that Jobs.song returns (probably a java.io.File, which is why setLastModified is available). With the date tied, the order falls back to title, so A through T come out alphabetically every time. I'm not going to mock the clock or change the sort, because the product's ordering is right and only the fixture's timing is loose. Any fixed timestamp works. I'll add a short comment so nobody removes the call.